When the game starts, it skips its splash pictures and goes straight to the loading screen. It should show the splash sequence (thq, play_thq, dreamworks, logo_shamrock0), then the loading text, then the menu, the way the game is meant to open. The bitmap-font test should also stop failing whenever the glyph artwork changes. It only needs to confirm that characters draw in the right places and that unmapped characters draw as blank space.

Today GameCanvas starts with screen set to 0. When a splash exists and the screen is 3, paint calls changeScreen(4, false, false) instead of drawing it, so no splash picture ever reaches the display. When the splash finishes, it also jumps with changeScreen(4, true, false). I will start on screen 3, have paint call splash.render, and call returnToMenu once splash.isFinished(). Returning to the menu probably passes through the loading screen; I need to confirm that in returnToMenu. The boot test should record the distinct stages it sees, in order, and expect exactly thq, play_thq, dreamworks, logo_shamrock0, loading, menu. It identifies each splash picture and the menu by colour, with a tolerance because the screen is RGB 565.

In the BitmapFontTest fixture, getGlyphIndex now reports 14 rather than 12. Assertions on exact pixels, such as 0xffffd700 at (7, 11), depend on glyph shapes, so they break whenever the fixture art changes. I will replace them with an ink check that looks for any non-zero pixel in a column range over the first 14 rows. The A fills 0..8. The unmapped '\u4e2d' measures 8 wide but must leave 8..16 empty. The second A fills 16..24, and 24..40 stays empty. The width and wrap assertions stay as they are.